When I open an existing sentence for editing, the precondition and postcondition drop-downs do not reliably preselect the conditions the sentence already references. The dialog should preselect the sentence's current precondition and postcondition so that editing does not silently change them.

Right now the precondition loop walks the use case's precondition list but compares `fullDescription.getBasicPath().getSentence(j).getPrecondition(j)` against `s.getPrecondition(j)`. That means it looks at basic-path sentence j rather than at the use case's precondition j, and it fails once j reaches the number of basic-path sentences. The postcondition loop is a copy of it: it runs over `getPreconditions().getSize()` and compares preconditions, so `selectedPost` is driven by precondition data and never by postconditions. I fix both loops to match the list they iterate. The precondition loop compares `fullDescription.getPreconditions().getPrecondition(j)` with `s.getPrecondition(j)`. The postcondition loop runs to `getPostconditions().getSize()` and compares `getPostcondition(n)`.

The comparison stays reference equality (`==`), and I keep the existing shape, index-paired lookup plus `break`, instead of rewriting it as a search. One thing still needs a look: `s.getPrecondition(j)` and `s.getPostcondition(n)` are indexed by the use-case list position, so a sentence holding fewer entries may throw or return null. If nothing matches, `selectedDep` and `selectedPost` keep whatever value they were initialised with.

A test should edit a sentence whose postcondition differs from the first entry and check that the post combo shows it. It should do the same for a use case that has more preconditions than basic-path sentences.